The two result callbacks in the login callback class take timing parameters whose names do not match how they are used. One called `endTime` is subtracted from the current uptime exactly like `startTime`, so it is really a starting point, not an end. `timestamp` is formatted into the start-time text of the report. Anyone reading or changing the reporting code is likely to mix these up. The parameters should be named for what each value actually holds, with every report carrying exactly the same values as before.

Both overrides of `a` do the same three things with their last three arguments. They format the final `long` with `EditTextHelper.format` and pass it into the start-time text slot of `reportEvent`, or of `LogReporter.getInstance().report` when the code is 1022. Then they pass `SystemClock.uptimeMillis() - startTime` and `SystemClock.uptimeMillis() - endTime` as two durations. Since both values are subtracted from the current uptime, both are uptime bases. `endTime` is therefore a misleading name. It marks when a later stage, probably the request, began, not when anything ended. The last argument is probably a wall-clock start. A related callback notes that the start text is overwritten with wall time. So I'll rename the three to `startUptime`, `requestUptime` and `startWall` in both overrides.

I'm keeping this to parameter names rather than reshaping the method. The methods override an interface whose method is just `a` and whose type name is unclear. Renaming a Java parameter doesn't affect the override, so the signature and callers stay as they are. Wrapping the three longs in a value object would mean touching the interface and every implementation, which is more than the readability problem calls for. The bodies keep the same expressions, with only the identifiers substituted. That covers the 1031 and one-key branches, the `preInitBusy` reset and the `preResult` flag.

The real risk in a rename like this is swapping two arguments. `startWall` must still be the value formatted into the text slot. `startUptime` must feed the first duration and `requestUptime` the second, in all three report calls: the one in the first override and both branches of the second. The argument order of each `a` stays exactly as it is, so values arrive in the same positions. In the number-verify callback, the local `loginStartTime` holds an elapsed duration, not a start time, so I'm renaming it `elapsed` in the same spirit. Other call sites using these names still need a look.

A test should call each override with three distinct long values and check what the reporter receives. The formatted wall value must land in the start-time text. The two durations must equal current uptime minus each base, in the right order. This should hold for code 1022 and for another code, confirming the reports are unchanged.